The runnables that forward decoder and video events to the renderer listener each read a playback initialization flag into a local that nothing ever uses. That dead read, and the import it needs, clutter the dispatch code and tie it to a class it otherwise has no reason to depend on. They should go, with no change in what gets dispatched.

In DeferredRunnable, both branches fetch the listener from the dispatcher's iII1lliI1LL1 field. Each branch also stores PlaybackUtil.initFlag in a local initFlag that is never read. The branches then call iiIlIIIlII1L or IiL1iILl with the decoder counters. The flag read has no visible effect here, and it is the only reason this file imports playback.PlaybackUtil. I want to delete the local and the import and leave the listener calls and the empty synchronized block on decoderCounters as they are. If reading the field is ever relied on to force class initialization, that belongs where initialization actually happens, not in scattered dead locals.

The same dead reads of PlaybackUtil.initFlag and ComponentRuntime.initFlag sit in DispatchRunnable, so I clean those up too, along with their imports. A test should check that each case still calls the correct listener method with the same argument.